The web view activity in the mobcells package builds its whole UI in code. That code is full of bare magic numbers: window feature 1, layout sizes -1 and -2, gravity 17, orientation 1, and rotation pivot type 1 with repeat count -1. The back-key handler also keeps its result in a variable named only `flag`. A reader has to know the Android framework constants by heart to follow the layout or the loading spinner. I want this class to read clearly in terms of the framework's named constants and descriptive names, with exactly the same on-screen behaviour. The sibling activities in the package are being cleaned up the same way.

Right now `Webview.onCreate` calls `requestWindowFeature(1)` when the manager reports the web view was opened. `setupLayout` and `createNavButton` build a vertical root with a weighted web container, a centred loading icon, and a 65dp nav bar of weighted buttons. They do it with raw integers throughout. Sizes are passed as -1 and -2, gravity as 17, orientation as 1. The spinner is a `RotateAnimation` built with pivot types of 1 and a repeat count of -1. The existing comment on the spinner has to explain "type 1 = RELATIVE_TO_SELF" and "-1 = INFINITE", which shows the code doesn't speak for itself.

The fix is a pure readability pass. Each literal gets swapped for the framework constant with the same value. Feature 1 becomes `Window.FEATURE_NO_TITLE`. Gravity 17 becomes `Gravity.CENTER`. Orientation 1 becomes `LinearLayout.VERTICAL`. For sizes, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The animation's pivot type 1 becomes `Animation.RELATIVE_TO_SELF`, and repeat count -1 becomes `Animation.INFINITE`. `Animation` is already imported, so only `Gravity` and `Window` need new imports. In `onKeyDown` I'll rename `flag` to `handled`. The value means whether the key event was consumed, and the name should say so.

For the size constants I want them taken from the same params class being constructed at each call site. `LinearLayout.LayoutParams` calls get `LinearLayout.LayoutParams.MATCH_PARENT`. The WebView's `ViewGroup.LayoutParams` call gets `ViewGroup.LayoutParams`'s own constants. All of these resolve to the same values, so nothing changes at runtime. Matching the class keeps each line self-consistent and mirrors what's being done in AppGridView, HView and MobCellView. I could have hoisted local constants or moved the layout to XML. But XML is a structural change that the other activities aren't getting. Local constants would just duplicate what the framework already names.

I'm deliberately leaving a few things alone. The colour ints -525064 and -723213 are arbitrary ARGB values with no `Color` constant behind them, so they stay numeric. The other activities swap only real named colours like `Color.WHITE` or `Color.BLACK`. The 1.0F and 2.0F weights and the 500L duration are genuine tuning values, not encoded enums.

Some existing code is outside this cleanup, and I'll leave it as it is. The comment that `getIntent().getExtras()` may be null and throw still describes the current behaviour. The redundant null check on `loadingAnimation` right after constructing it is harmless. The spinner comment that mentions "type 1" and "-1" may now read a little oddly next to named constants. I'll keep it, since it still correctly describes the intent.

For verification, a behaviour test should pin down the following after the change:
- The activity has no title bar.
- The loading icon is centred in the web container.
- The nav buttons and their icons are centred.
- Back walks WebView history before finishing and returns true.
- Other keys defer to the superclass.
- The spinner rotates about its own centre and repeats indefinitely.

A layout snapshot or an instrumentation check of the view hierarchy's params before and after is the most direct way to show the values are identical.